The activities in the practice modules (sections, exams, courses, units, exam report) no longer build against the current shared base and view libraries. Those libraries have renamed their parameters and replaced setter-style listener methods with assignable properties. SectionsActivity and its siblings need to compile and behave as before against these APIs. Until then the app cannot be built.

SectionsActivity currently extends BaseViewModelActivity directly, while its @AndroidEntryPoint annotation stays in place. It wires lesson clicks through lessonAdapter.setOnItemClickListener. It builds its engine parameters with a flashcardEngineUrl argument, and it calls svCourses.setError with errorResource, onCornerClick and errorIcon. None of these match what the surrounding APIs now expose. The sibling activities are moving the same way: a Hilt_-prefixed generated superclass, listener properties assigned a lambda, and a single setError signature taking message, retryAction and backgroundColor. I will do the same here so every screen uses one form. That means extending Hilt_SectionsActivity with the same type arguments, assigning lessonAdapter.onItemClickListener, and renaming the argument to flashCardsEngineUrl. I keep passing R.color.transparent, now as backgroundColor; the old name errorIcon was misleading.

I also relax renderEffects from private to internal. That lets a test drive SectionsEffect handling, such as ShowErrorAlert raising the alerter, without going through the flow collection. Nothing else in the behaviour should change. The retry still calls getSections(), and the click lambda still builds a WorksheetNavigationParam from sectionsParam. Tests should check three things: a lesson click triggers worksheet navigation, the error view's retry re-requests sections, and each effect renders as before. Other users of the renamed engine parameter probably need a look too.